The user session service exposes its stored values under awkwardly cased property names such as streaM_NAME, streaM_SLUG, languagE_NAME, useR_ID, autH_STATUS and logiN_DATE. They are hard to read and easy to mistype. Callers across the app and tests should use plain camelCase names like streamName and streamSlug, and behaviour should stay exactly the same.

In this activity the user service is read in three places. streaM_NAME feeds the "Class" analytics attribute next to languageSlug for "Board". streaM_SLUG, with a non-null assertion, is passed to getEbookTabsList and getEbookCoursesList. The odd casing of these getters is unclear, but it leaks into every caller, and other screens such as the test home, payment success and free course screens, the notification analytics helper, and the test setup all repeat it. I am renaming the accessors on the user service itself to camelCase (streamName, streamSlug, languageName, userId, authStatus, loginDate). Keeping both old and new names alongside each other would only prolong the confusion.

Since callers compile against the new names, every reference has to move together. Here that means swapping the names only and keeping the !! assertions and the existing comment about a missing stream slug. That assertion still throws when the slug is null. Fixing that is a separate question. Tests that set these fields in setup must switch too, and they should show the stored values still come back unchanged, for example that streamSlug "class-10" still reaches the tab and course requests.